The two response handlers in the receive-order settings fragment both name their casted result list `ll`. One list holds the user's own tags and the other holds system hot tags, and `ll` says nothing about either. I want descriptive names so each handler is easy to read and maintain.

In both callbacks a successful response (status 1) has its data cast to a typed list, stored in a local called `ll`, and copied into a field list. The my-tags handler casts to List<Mytags> and refills `mytagsList` before calling `myTagAdapter.notifyDataChanged()`. The hot-tag handler casts to List<SystemTag> and refills `tags` before notifying `hotTagAdapter`. Because the temporary has the same opaque name in both places, it is easy to misread which data feeds which adapter.

I'm renaming the locals to `myTags` and `systemTags` so each name matches its element type. I'm leaving the field names, the casts and the clear/addAll/notify order as they are, so behaviour stays the same. Each local is only used inside its own `if` block, so nothing else has to change. No new test is needed beyond checking that it compiles and both tag lists still fill.